In the discount pager, image transformations leak between loads. The main discount icon, and possibly other images on the same screen, can pick up the rounded corners meant only for the company icon. Each image should get only its own cropping and rounding.

When a page binds, the code calls Glide.with(containerView) twice. Each time it uses applyDefaultRequestOptions before load. That call changes the default options of the RequestManager, not one request. The manager Glide hands back for a view is probably shared with the hosting activity or fragment. So the CenterCrop plus RoundedCorners(Garnetix.getDimen(R.dimen.margin_12dp)) set for companyIcon stays in the defaults. It can then reach the next bind's icon load, and possibly unrelated loads through the same manager. The visible result depends on bind order, which makes the bug look random.

The fix is to keep the same transformations but scope them to each request. I call load first and then apply the RequestOptions on the returned RequestBuilder. The icon gets centerCropTransform, and the company icon gets CenterCrop followed by RoundedCorners. Setting the defaults once somewhere else would not work, because the two images need different options. A check should bind several pages in a row and confirm the icon never shows rounded corners, while the company icon always does.